The shared battle-unit fields have misleading names. The unit id lives in a field called `power`, and experience lives in a field called `extraStat`. Enemies use `attack2` for what is really the gold reward. In `RoleSprite`, `setId` writes the id into `power`, and `addExp`/`levelUpIfReady` work on `extraStat`. Anyone reading the levelling code, or a caller reading `getPower()`/`getExtraStat()`, can't tell what these values mean. Rename them to match what they hold, with no change in behaviour.

Today `RoleSprite.setId` stores the id in the inherited `power` field, takes the level from column 2 modulo 100 into `range` and the stage from column 2 divided by 100, and resets `extraStat` to 0. `addExp` adds to `extraStat` and caps it at `(3 + (maxLevel - 1) / 15 * 2) * maxLevel * maxLevel + 10` once `range` reaches `maxLevel`. `levelUpIfReady` subtracts the per-level requirement from `extraStat` and recurses. So `extraStat` is plainly experience and `power` is plainly the id. The names hide that, and the doc comment on `setId` even has to explain that "the id is kept in power".

I'm renaming in the base class: `power` becomes `id` and `extraStat` becomes `exp`, with the accessors becoming `getId`, `getExp` and `setExp`. `CombatUnit` already reads column 3 into the experience field, and column 4 goes into `attack2`, which becomes `gold`. I'm not introducing a separate id field and leaving `power` in place, because nothing uses `power` as an actual power value. Keeping both would only duplicate state. `range` stays as the level for now. The comment on `setId` shrinks to describe that, plus the column-2 packing.

Every comparison and formula stays the same. Note that `addExp` has a parameter named `exp`, so it must assign through `this.exp`, since the parameter shadows the field silently. Other callers of `getPower`, `getExtraStat`, `setExtraStat` and `getAttack2` probably exist in UI, reward or save code. They all need updating, and I still need to check any save format that serialises these fields. A test should pin that `setId` then `getId` round-trips, that experience caps at 4510 when `maxLevel` is 30, and that one large gain still carries across several levels.